The background test and the wallpaper-screen test each carry their own copy of two test helpers. One works out where the app saves an en-US wallpaper on external storage. The other is the check that a darkened pixel is the original scaled by the darken factor, channel by channel. The copies already differ slightly: one looks the date up by index, the other is fixed to today. This duplication in test code should go, so that both tests share one definition of where saved wallpapers live and what "darkened" means.

Right now BackgroundTest has a static downloaded() that builds a File under Environment.getExternalStorageDirectory() at "Daily Bing Wallpaper/en-US/" plus today() plus ".jpg". today() reads the startdate of record("en-US", -1). WallpaperScreenTest has savedFile(idx), which builds the same path from record("en-US", idx). So downloaded() is just savedFile(-1). Both tests also repeat a loop over shifts 0, 8 and 16. It compares each channel of the darkened pixel with the source channel times 0xB3/0xFF, allowing a difference of 1. If the darken factor or the save path changes, someone has to remember to update both copies.

Both tests extend AppTestBase, and that class already holds shared helpers like idle() and record(). That makes it the natural home. I'll move savedFile(idx) there unchanged, since the indexed form covers both uses, and drop downloaded() in favour of savedFile(-1). I'll add an assertDarkened(before, after) helper that keeps the same 0..16 shift loop, the same 0xB3/0xFF arithmetic and the same tolerance of 1, so neither test's strictness changes. The alternative was keeping downloaded() as a thin wrapper, but it would only hide the index, so I'm removing it.

AppTestBase now needs imports for Environment, File and a static assertEquals. WallpaperScreenTest's Environment import becomes unused and should go. Whether its File import is still needed depends on its other uses, so I have to check that. today() probably still has callers in BackgroundTest, so I'll leave it. The tests should pass exactly as before, because the assertions are unchanged and only moved.